The recharge record screen's binding looks up its date and filter layouts by IDs that no longer match the layout, which now names them llyout_date and llyout_filter. Because the lookup is required, the screen fails to bind and the two click handlers never attach. Both should bind and respond again.

RechargeRecordActivity_ViewBinding calls Utils.findRequiredView with R.id.ll_date and R.id.ll_filter, stores each result in dateLayout or filterLayout, and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout probably now declares these containers as llyout_date and llyout_filter. A required lookup does not quietly return null for an ID missing from the inflated view, so binding probably fails before either listener is set. That is worse than losing a click.

The fix is to point both lookups at R.id.llyout_date and R.id.llyout_filter. The fields, listeners and shared onClick stay the same, and unbind still detaches listeners through the stored views. I could rename the IDs in the XML back to ll_, but the new names may already be referenced elsewhere, so I follow the layout. I still need to check that the activity's onClick switches on the new IDs, or it will ignore the taps. A test should inflate the screen, confirm binding succeeds, and check that tapping each layout reaches onClick.